In the commodity list, rows that can be chosen sometimes show greyed-out text after scrolling. It looks as if they cannot be selected. Selectable rows should always show their text in the normal black, and only non-selectable rows should be grey.

In the adapter's getView, the base adapter binds the text first. Then, if the row's "Selectable" value equals false, I set the three lines (CommodityItemLine1, 2 and 3) to rgb(200, 200, 200). Nothing ever sets the colour back. When ListView hands a greyed row to a selectable position as convertView, the grey stays. The cause is plain: the colour is only written on one branch.

The fix is an else branch that sets all three TextViews to Color.BLACK. The comment says black is the layout's colour, though I should check the item layout to confirm. I could stop recycling or inflate a fresh view for each row, but that wastes work. Setting the colour on both branches keeps recycling and makes each bind complete. The test should take a greyed row view, pass it to getView for a selectable position, and check that its line 3 reads Color.BLACK.